In FavFragment the log-tag constant is named TAG4, which is unclear and out of line with the usual TAG convention. It should carry a plain, conventional name so the fragment's logging reads consistently and is easy to search for, with the tag value staying "AutoBydFavFragment".

FavFragment declares a private static final String TAG4 holding "AutoBydFavFragment". It uses it when logging request errors, in the RequestStatus.RequestState.ERROR branch where KGLog.d prints the throwable before dismissProgressDialog. The trailing "4" carries no meaning I can see. It makes the constant look like one of several tags, which only confuses readers and anyone grepping for the tag. I rename the field to TAG and keep its string value exactly as it is, so log output and any log filtering on "AutoBydFavFragment" stay the same.

The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for every use of TAG4 and change each one; the error log call is the one I know of. I should also make sure the renamed field doesn't clash with or hide a TAG in BaseAutoFragment or any interface the class implements, since that would change which constant other code resolves to. A successful compile confirms the rename; nothing in behaviour needs a test.